On the storage-cleaning screen, deleting files from either list clears the whole list and shows its empty message, whatever actually happened on disk. If a file could not be deleted, or the loop stopped early on an exception, the file vanishes from view while it still takes up space. The user is misled into thinking the cleanup worked. After a delete, the lists should show only what is really left. A file or duplicate group that survived should stay visible, and the empty message should appear only when nothing remains.

Both delete branches run a loop that calls File.delete, swallow any exception, and then post to the handler. There, pinMethodType.items or pinMethodGravity.items is cleared unconditionally, and no_data1 or no_data2 is forced to VISIBLE. File.delete only reports failure through its boolean result, and that result is never checked. So the UI state is made up rather than read from disk, and files that stayed behind disappear from the list.

The simplest honest fix is to rebuild each list from what still exists once the loop is done. I prefer this to collecting the return values of delete, because an exception can break the loop partway through and leave the bookkeeping incomplete. Checking File.exists afterward covers both cases. For the single-file list I remove every item whose file no longer exists. For the duplicate-groups list, the first file of each group is deliberately kept. A group should therefore drop out when none of its entries after the first still exist, and stay listed if any duplicate survived. The empty-text visibility then follows getItemCount: GONE when items remain, VISIBLE otherwise. The Snackbar and refreshEmptyState calls stay as they are. The comment on refreshEmptyState should say the list may have become empty, not that it has. The element casts to File and to List<File> assume what the adapters hold, and that is probably worth confirming.

A test should pin down three cases. First, with one file whose delete fails, that file stays in the list and no_data1 stays hidden. Second, a group with a surviving duplicate stays listed while fully cleaned groups leave. Third, after a full success both lists are empty and their empty messages show.